The contacts-permission test only feeds events straight into the permissions view model. It never checks that a user can start the permission request from the app's UI. It should instead go through the real flow: open the add overview with the "+" button and tap the "Permission needed" card. After the grant, check that the overview offers importing from contacts. This way the test covers what users actually see.

Right now the test sends PermissionsEvent.CheckPermission and then PermissionsEvent.RequestPermission by hand. It waits for the request, answers it with PERMISSION_GRANTED, and then waits until viewModel.stateFlow.value.contactGranted becomes true. That proves the view model reacts to events. It does not prove the UI wires them up, because nothing on screen is touched. The test already uses an empty compose rule, which probably means an activity is launched elsewhere in the test. So I can drive the real screen: click the node whose content description is "+", wait for "Enter manually" so I know the add overview is showing, and then wait until exactly one "Permission needed" node exists before clicking it. Asserting on that single node avoids an ambiguous match.

The request assertion stays as it is: READ_CONTACTS must be the only permission requested. After the grant I check the visible result instead of the flag. That result is "From contacts" appearing in place of the permission card. I still assert that navigation is null, so the grant must not move the user off the overview. The test name changes to say the request starts from the add overview.